Leaving the video preview with Back closes it straight away, and the user is never asked to rate the app. Back should instead show a rating prompt and close only after the user answers it. Once the user picks "never", later Back presses should just close.

Right now `onBackPressed` in `VideoPreviewActivity` probably just finishes the activity. The change I want is that Back first shows a rating dialog and leaves the activity open (`isFinishing()` stays false). The dialog has a "later" button (`tv_later`) and a "never" button (`tv_never`). Both close the dialog and finish the activity. "Later" leaves the prompt active for the next visit. "Never" has to be remembered across activity instances, most likely in shared preferences, because a freshly opened preview must skip the dialog. I still need to check whether the layout and ids already exist or must be added.

The test should cover three things. After "later", the prompt comes back on a second open. After "never", it finishes. A third instance must not create any new dialog on Back and must finish at once. I can check that last part by confirming `ShadowDialog.getLatestDialog()` returns the same object before and after the press.